When the destination screen is opened straight onto the culture tab of a province (with `currentProvinceId` and `showFragment` extras), and the user then taps the province switcher and picks another province, the app fails to handle the returning result. That path only works if the destination tab was created first. Picking a province from the culture tab should work the same as from any other tab. The culture list should then show the places for the new province's first theme, with the matching count, and the switcher should show the new province's name.

In `DestinationActivity.onActivityResult` the activity first checks whether the province changed and sets `provinceChanged` to match. Then it always forwards the result to `destCityFragment.onActivityResult`, for every request code. The comment there says this depends on the destination tab already existing. When the screen opens on the culture tab via the `showFragment` extra, that tab has probably never been created, so `destCityFragment` is null and the forward throws as soon as the province list returns.

The fix I prefer is to forward only when `destCityFragment` is not null. I considered creating the destination fragment eagerly just so it can take the result. That does work nobody asked for. It also doesn't help, because a fragment created later starts from the current province anyway, so there is nothing it needs to catch up on. I'll update the comment to say this. The earlier province bookkeeping stays as it is. I still need to check that the culture tab reloads its themes from the new province, since nothing from the destination fragment will drive that.

The test should copy the real flow. Build the activity with the Fujian id and `showFragment`, and wait for "宗教文化". Tap `tv_change_province` and take the started `ProvinceListActivity` intent. Pick 江西 there, then pause, deliver the result and resume. For the expected values, ask the destination handler for Jiangxi's `ThemeList` and take the first theme. Then ask for its `ThemeDestinationList` with page 1 and pagesize 20. The screen should show the "size/Count" text and every returned place, and `tv_change_province` should read 江西.